Loop counters in our procedure classes are incremented with redundant int casts, such as casting GX_I+1 back to int. The same kind of clutter, including doubled casts on collection reads, appears across several procedures. We want these removed so the loops read plainly, without changing behaviour.

In this procedure, the array-clearing loops use GX_I and GX_J as counters. One loop clears AV9TabPalavra up to 150 entries. A nested loop clears AV10Cars, with the inner bound at 2. Each counter advances with GX_I = (int)(GX_I+1). If the counter is already an int, the addition already gives an int, so the cast does nothing. I should confirm the declarations are int before dropping it. If a counter were a short or byte, the (int) cast would not compile either, since assigning the int sum back to it needs a narrowing cast. I'm only removing casts, not rewriting the loops as for-loops, so the structure stays identical and lines up with the other procedures getting the same cleanup.

The same edit goes into the other procedures: redundant (int) casts on counters and on literals like 0, and doubled casts on elementAt results. The (short) casts stay, since those narrow for real. There is no behaviour to test. The main check is that everything still compiles, and existing tests that run these procedures should still pass, confirming the arrays still clear fully.